The notification settings test builds its own Koin wiring by hand. It declares the settings holder and provider, and it wraps the notification settings API in WrappedServiceEight as the LoadedState. The production DI modules do not provide these bindings the same way. As a result the test does not exercise the app's real graph, and the two can drift apart without notice. The screen's holder, provider and settings repository should come from the shared app modules, and the test should reuse them. That way the test checks the wiring the app actually ships.

Today NotificationSettingsTest starts Koin with a single ad-hoc module. That module holds ChatViewModelFactory, factories for NotificationSettingsHolder and NotificationSettingsProvider, a single LoadedState built as WrappedServiceEight(NotificationSettingsApi(client)), and the storage adapter. In the app, SettingsRepositoryDefinition still returns an empty placeholder, app.account2.SettingsRepository, and useCaseModule has no entries for the settings holder or provider. So only the test knows how the screen is assembled. The cause is that the bindings were never moved into the shared DI code.

I'll make SettingsRepositoryDefinition produce a repository.LoadedState by wrapping the NotificationSettingsApi it gets from the scope in WrappedServiceEight. I'll drop the empty SettingsRepository class and have the file that imported it alias WrappedServiceEight under that name, which probably keeps its references compiling; that file still needs a look. I'll register both settings factories in useCaseModule. The test then loads useCaseModule next to a small module that supplies ChatViewModelFactory plus what depends on the test's client: the settings repository definition, the NotificationSettingsApi built on that client, and the storage adapter. Keeping the API as a test binding rather than constructing it inside the definition lets the test point it at the backend replacement.

One risk is that useCaseModule has many other factories. They resolve lazily, so unrelated missing bindings should not fail this test. The test should keep pinning that the saved settings appear and that toggling a switch saves its type.